The portable tank renderer refers to the world, tile entity, model and GL-allocation classes by names that don't match what the library classes in the `unnamed` package are actually called. The block and tile entity classes it works with are being moved over to those names. Until the renderer follows, it won't build against the rest of the mod. Its render entry point also needs to override the base renderer's real method, or the portable tank draws neither its shell nor its liquid. The tank must look exactly as it does now.

The renderer subclasses the tile-entity special renderer from the `unnamed` package and keeps a static model with one top piece, two side pieces and two bottom pieces. The side and bottom pairs differ only in texture offset and are chosen by the tank's mode. Liquid is drawn from display lists compiled once per liquid id and meta, one list per fill height up to `RENDER_LEVELS`, with the list ids taken from the GL allocation helper. `renderTileEntityAt` casts the entity to `TilePortableTank`, draws the shell, then draws the liquid using the tile's `worldObj` and its tank capacity.

The problem is naming. The classes this file imports as `TileEntitySpecialRenderer`, `ModelBase`, `ModelRenderer`, `GLAllocation`, `World` and `TileEntity` are exposed by the library under other names. Working from usage, they are `bdm`, `awt`, `axx`, `arp`, `xv` and `anq`. The tile's world field is `k`, not `worldObj`, and the renderer's abstract render method is `a(anq, double, double, double, float)`, not `renderTileEntityAt`. The companion classes are switching to those names too: `BlockTank` uses `anq`/`xv`, and `TilePortableTank` uses `k` for the world and `l`, `m`, `n` for coordinates. So the renderer has to match them.

I'll rename each reference in place rather than add an adapter layer or reach the classes reflectively. The file already calls the model pieces through the short methods `b(128, 64)` and `a(...)`, so it is clearly meant to speak the library's own vocabulary. A wrapper would only hide the mismatch in one more spot, and reflection would lose compile-time checking on a method called every frame. The work is mechanical:
- the superclass, the anonymous model and the model-piece fields and constructors
- the world parameter of `getLiquidDisplayList` and `renderLiquid`
- the `arp.a(1)` allocation
- the overridden render method, which becomes `a(anq entity, ...)`
- the `theTile.k` world access

The `@Override` annotation is what I rely on for the override. If `a(anq, ...)` doesn't match the base method's signature, the compiler will say so instead of the tank silently not rendering. The cast to `TilePortableTank` still holds only when this renderer is bound to that tile, and I'm not changing that binding. The liquid guard is untouched: a null stack, a non-positive amount or a non-positive id returns early. So is the cache key of `Arrays.asList(itemID, itemMeta)`, which keeps compiling lists once per liquid and reusing them. GL11 calls, `RenderUtils` and `BlockUtils` keep their current names.

Other code that registers this renderer or names its old method probably needs a look. A renderer registration call that refers to `renderTileEntityAt` or to `TileEntitySpecialRenderer` by type would also have to follow. `getTankLiquid`, `myMode` and `myTank.getCapacity()` are the tile's own members and keep their names in `TilePortableTank`, so those calls stay as they are.

For verification, the first check is that the file compiles and the render method is accepted as an override. Then, in game, I'd confirm three things:
- An empty tank draws only the shell.
- Toggling the mode with the wrench switches between the two side/bottom textures.
- Filling the tank steps the liquid height across the fill levels, with a second tank of the same liquid reusing the cached lists rather than compiling new ones.